The cart's checkout summary is only checked for its text, not for how it is laid out. A summary that renders as a broken list would still pass. It should read like a receipt: Subtotal, Shipping fee and Total each sit on one line with their amount to the right, and Total follows directly under the free-shipping hint with no blank gap. The test should catch layout regressions in that summary.

Today the delivery step of the checkout test only asserts on the concatenated screen text. It looks for the home delivery fee line and for "Spend $480.0 more for free shipping\nShipping $80.0". That proves the strings exist and in what order. It says nothing about geometry: an amount could wrap under its label, or a large gap could open between the hint and the Total row, and the test would still pass. I want the layout itself pinned down before the screenshot is taken.

I will locate views with the existing withText helper and compare their positions in the window. The first check is that each label and its amount share a vertical middle, with the label's right edge left of the amount's left edge. Comparing vertical middles exactly, not tops, tolerates differing text sizes on one row. It also stays strict enough to fail if the amount drops to its own line. I'll apply this to the pairs "Shipping fee"/"Shipping $80.0", "Total 1 item(s)"/"$600.0" and "Subtotal"/"$520.0". The second check is the gap between the hint and the Total row. The Total's middle must lie below the hint's middle, by less than twice the hint's height, so one line follows the other with no empty row between. The failure message carries the pixel distance to make a regression easy to read. No production code changes here.